The two Google Play account calls in GpBindRepository are wired to the wrong MoneyApi2 endpoints. The purchase-token flow goes to the bind endpoint, and the other flow goes to the account-test endpoint. Each flow should reach its intended endpoint, and the repository method names should say which endpoint they call.

Right now `bindGp` takes payload, signature, purchaseToken and more, and forwards them by position to `MoneyApi2.bindGpAccount`. The second method takes payload, signature, commodityId, uselimitId and taskId and forwards them to `MoneyApi2.testGpAccount`. That routing is off by one endpoint. The purchase-token request belongs on `testGpAccount`, and the commodity/task request belongs on `getGpBindTest`. I'll repoint both calls. I'll also rename `bindGp` to `testGpAccount` so the repository name matches the endpoint it reaches, and update the comment on the second method that refers to it.

Because the arguments go through by position, I still need to check that the parameter order of `testGpAccount` and `getGpBindTest` in MoneyApi2 matches what each method passes. A mismatch would still compile and quietly fill the wrong fields. Callers of `bindGp` also need a look, since the rename breaks them. A test should confirm each repository method hits the expected endpoint with each string in the right field.